In both trackView paths of AdmobNativeAd, the FrameLayout.LayoutParams for the wrapped native ad view are built with bare -1, -1 arguments. One site explains this with a comment and the other has nothing. The sizing should say plainly that it is MATCH_PARENT so readers do not have to decode magic numbers.

Both trackView paths create a FrameLayout.LayoutParams with (-1, -1). In the first path a comment says this means MATCH_PARENT for width and height. The second path, which does the same thing, has no comment at all. The values are correct, because MATCH_PARENT is -1, but the intent depends on a comment that can drift and is already missing at one site. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment that the named constant makes redundant. ViewGroup is already used in this file through ViewGroup.MarginLayoutParams, so the import is probably in place and nothing else needs to change.

Since the constant has the same value, runtime behaviour does not change. The margin handling and the debug path that follow are untouched. I could also pull out a shared helper, because both blocks now look the same, but that goes beyond this cleanup. A test, if one is wanted, should check that the wrapper's layout params still fill the parent in both paths.